When a WeChat payment is started on a device without WeChat, the pay caller never hears back. Nothing goes to WeChat, yet the callback passed to `payWithCallback` is never called, so whatever screen or flow is waiting on the payment hangs for good. A pay request that cannot be sent should be answered at once with a failure result (the common error code). When WeChat is present, the request should still go to WeChat and the caller should still wait for WeChat's real answer. The tests should cover both cases.

Today a `WxPayInfo` passed to `payWithCallback` on the `WxPayProvider` only reaches its callback when a result arrives on the `qzz_pay_by_wx_result` bus. When WeChat is missing, the open SDK probably refuses to send the request and nothing ever comes back on that bus, so the payer waits forever. The fix is to notice that the request was not handed to WeChat and complete the callback right away with a `PayResult` carrying `BaseResp.ErrCode.ERR_COMM`. The exact production spot, probably where the provider sends the request, still needs a look.

The tests currently get away with not installing WeChat. The pay test in this class never installs it. A LifeTest flow depends on the pay notice reaching the server and then posts a `PayResp` on the bus by hand, and its comment says outright that there is no payment without WeChat. Once a missing WeChat fails fast, that flow would get an immediate error, so it has to install WeChat before logging in. Four tests now need the same setup. The share test here and WebTest's bridge pay test each build it inline: a fake `com.tencent.mm` package signed with the certificate read out of `WXApiImplComm.class`, and, in WebTest only, application metadata naming the pay entry class and an SDK version. The pay path needs that metadata, so I will move WebTest's fuller form into an `installWeChat()` helper on `AppHarness` and use it everywhere. The now unused `PackageInfo`, `Signature` and `IWXAPI` imports can then go from this file.

The pay test should check both cases in order. First, with no WeChat, a pay call must set `result` to `ERR_COMM` straight away, with nothing sent. Then I reset the result, install WeChat and pay again. Now `result` must still be null, because the request went out and the answer has not come back yet. That second check catches a fix that fails too eagerly.

Sending to WeChat starts an activity, so I clear Robolectric's next started activities before the test goes on to send the mini-program result through `WXEntryActivity`. That way later checks on started activities are not confused by the pay launch. The rest of the test stays as it is: the mini-program result must not be mistaken for the pay answer, and the real pay response must still reach the caller.